The logged-in and guest ("visitor") layouts on the "My" tab are handled by NewMyLoggedInPresenter and NewMyLoggedOutPresenter. These presenters need direct access to the views in the MyFragment layout: the two state containers, their "open" areas, the user name and welcome text, the login prompt, the member tip, income, last profits, lidebi and welfare-coupon values, the bank card count, the rolling asset number, and the two asset grids. The fragment's binding class does not expose these views, so the presenters cannot fill in or toggle either state. Each of these views should be reachable as a field on the binding.

The abstract MyFragmentBinding currently declares public final fields, such as tvSubtitle, tvTime and tvNote, and its constructor assigns them from arguments. It has no fields for the views the new "My" presenters work with. The presenters need a handle on logInView and logOutView so they can switch between the two states. They also need the text views for the user name, welcome string, income and balances, the NumberRollingView that shows total assets, and the two NoScrollGridViews for the asset entries.

I could thread each view through the constructor the way the existing fields are, but that signature is long and fed from elsewhere, and every caller would have to change. So I look the views up by id on _root inside the constructor and keep the signature as it is. That needs the R import. The ids must match the layout exactly: logInView, logOutView, logInLayoutOpen, logOutLayoutOpen, userName, welcomeString, immediatelyLogInStr, memberTipStr, logInAllIncome, tvLastProfits, lidebiValue, tvFuliquanValue, bankNumber, logInAsset, logInGridAsset and logOutGridAsset. NumberRollingView is used unqualified, so it must resolve from an import or the same package. That still needs a look.

The fields are annotated @NonNull, but findViewById returns null when an id is missing from the inflated root. The layout therefore has to contain both the logged-in and logged-out subtrees, and the declared types must match the real widget classes, or the presenters will fail at runtime. I should check the layout XML and add any missing ids. A test should inflate the fragment's binding and assert that every one of these fields is non-null and of the expected type. It should then drive both presenters and confirm that exactly one of logInView and logOutView ends up visible.